The player feature's binding classes look up child views through our own in-house view-finder helper instead of the standard AndroidX view-binding API. We want these bindings to use the standard library call, so they match what the AndroidX tooling expects and we stop keeping a custom lookup utility alive.

Today ListItemCaptionSettingBinding imports views.ViewFinder and resolves caption_settings_checkbox and caption_settings_language with ViewFinder.find(id, rootView), leaving the missingId block when a lookup returns null. The class already implements ViewBinding, so only the lookup helper is non-standard. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, the stock helper for this job. It takes the root view first and the id second, the opposite of ViewFinder.find. Because both arguments are typed differently, a swapped order should fail to compile rather than misbehave. The ordered null checks and the break-to-missingId flow stay as they are.

The other player bindings need the same treatment. Some call ViewFinder.findChildViewById, some cast the result. PlaybackScreenVideoModeBinding also implements binding.Binding and has to move to ViewBinding. A test should inflate the layout, confirm both fields bind, and confirm a missing id still reaches the missing-view path and names that id.